The screen tests for groups, settings and chat each keep their own private copy of the helper that creates MainService and the push process's PushService, binds each to the other the way Android would, and lets the main looper settle. The three copies are nearly identical but have already drifted slightly in wording and in how they idle. I want one shared version that all three test classes use, so a change to how services are started in tests is made once and behaves the same everywhere.

GroupScreensTest has a private startServices that builds MainService from the intent that peekNextStartedService returns and builds PushService with no intent. For each of the two it registers the onBind result through setComponentNameAndServiceForBindServiceForIntent, creates both, and then calls its own idle(). The chat and setting tests hold the same body, except that they keep the started intent in a local variable and call shadowOf(Looper.getMainLooper()).idle() directly. Screens already holds the static helpers these classes share, such as hasText, awaitStart and call. So I move the helper there as a package-private static method and bring it in with a static import, the same way as its neighbours. A common base class would also work, but these test classes do not share one, and a static helper fits the pattern already in place.

For the group test, the one difference in behaviour to check is idle(). I expect it only idles the main looper, which would make the shared version equivalent, but I still need to look at that. The shared body also calls type(...) to resolve the service classes, so Screens has to be able to reach that method. It probably defines it already, but I need to check that too. The Javadoc for the shared version keeps the chat test's note: the helper runs once sign-in has been handled, so the push socket signs in with the test's token.

In GroupScreensTest, the Application, Service, Arrays and ServiceController imports become unused once the private copy is gone, so they go. I keep Robolectric, RuntimeEnvironment and Looper because the rest of the class probably still uses them. No new test is needed. The existing group, chat and setting tests that start the services should pass unchanged, which shows the shared helper behaves like the three copies it replaces.